The text field's change handler and the prompt's state lambda are typed against an interface with an unclear short name, as are other one-, two- and no-argument callbacks across the UI code. Readers can't tell what these types are. They want descriptive names, with behaviour unchanged.

Today StateLambda implements mn0 and writes whatever its a(argument) receives into the prompt's MutableState. Inputs.textField takes its onValueChange as an mn0 too. Nothing in the name says that this is a one-argument callback, so every signature that mentions it reads as noise. The same holds for ao0, the two-argument form with i(scope, continuation), and kn0, the no-argument callback with b(). I am renaming all three together so that the callback types read consistently wherever they appear. I could swap them for Kotlin's Function1 or Function2, but that would change the method names a, i and b that every implementer overrides and every caller invokes. A pure rename keeps the methods and behaviour exactly as they are.

Every implementer, parameter and restart holder needs the new name, along with the lambda-style call sites like the search screen's mn0 { … }, which is probably a SAM conversion. Classes that also implement ClickAction, wn0 or SuspendBlock keep those. The check is that everything compiles and that typing into textField still updates the bound state.